On the registration SMS screen, a failed request for a verification code gives the user nothing. This covers both the first send and a resend. The countdown message stays up, no reason is shown, and the resend button never comes back. A response that arrives but carries a non-zero code is also treated as a success. The user should see the server's reason in a dialog and be able to try again right away.

In both SMS requests in RegisterSmsActivity, the SignedCallback's onFailure is empty. onDataParsed goes straight into a runOnUiThread block whatever smsModel.code says. So a transport or HTTP failure leaves tvSmsMsg showing as if a code were on its way, and btnResendSms stays hidden. A business-level rejection with a non-zero code takes the success path. Either way the user is stuck.

I'll make onDataParsed check smsModel.code != 0 and pass the model to onFailure, then return. That works because SmsModel is an ErrorModel subtype, which the callback's generic bound requires. Routing through onFailure keeps one failure path instead of a second copy of the UI handling. onFailure will show showTitledDialog with the dialog_tips title, badModel.message and the determine button. It will hide tvSmsMsg and show btnResendSms, the same way in both request sites.

onFailure touches views directly. SignedCallback appears to post its own failures onto the UI thread. I still need to check that onDataParsed runs on the main thread, because if it doesn't, the code-check call would touch views off it. A test should pin both the non-zero-code case and the network-failure case. Each should end with the dialog showing the message and the resend button visible.